The goods list page loses its search keyword and product id when Android recreates it, for example after process death or a configuration change. Then it breaks or shows the wrong results. The page should come back with the same keyword and product id it had.

GoodsListVpFragment takes keyword and productId as constructor parameters and holds them in plain fields. When the system recreates a fragment it uses the no-arg constructor, and this class has none, so recreation probably fails outright. Even with a default constructor, the fields would come back empty. The same pattern exists in SearchResultVpFragment, TaobaoSearchResultVpFragment and FreeShippingFragment, so I'm fixing all of them the same way.

I'd rather not rewrite every call site into a newInstance factory, so I keep the constructor and give both parameters defaults. That makes a no-arg constructor exist. An init block writes the values into the arguments Bundle. keyword and productId become properties backed by requireArguments(), and the keyword setter used by upDataList writes through, so a keyword changed by SearchEb survives too. On recreation the defaults would overwrite the bundle in init, but the system restores the saved arguments afterwards, so the real values win. A test should recreate the fragment and check that both values persist, including a keyword updated by an event.